The onboarding screen calls its shared helpers through an unclear import, com.bumptech.glide.b_2, using one-letter methods (T, K, P). This makes it impossible to tell at a glance what the click, back-press and analytics calls do. They should go through the app's own clearly named helper, with no change in behaviour.

Right now OnboardActivity wires its back and next buttons with b_2.T, registers a back-press handler with b_2.K that just finishes the screen, and logs Event.ONBOARDING with b_2.P in onCreated. The b_2 object sits under a Glide package even though it has nothing to do with image loading. Its single-letter methods hide what each call means, so the next reader has to look up every one of them. The same pattern repeats across the other screens and in BaseActivity.

I'm pointing these calls at AppHelpers in com.branetor.apps.core.utills instead. setSafeClickListener replaces T, addBackPressedCallback replaces K, and logEvent replaces P. Each takes the same arguments and the same lambda, so behaviour should stay identical. I could have routed the calls through BaseActivity's onSafeClick and handleBackPress wrappers. But calling the named helper directly keeps the edit mechanical and consistent with the sibling activities, which are moving at the same time. Once no caller still imports b_2, it probably needs a look before being retired. A check should confirm that the back button and back gesture still finish only this screen, and that the onboarding event still fires once.